Callers of the pull-to-refresh list keep casting getRefreshableView() to ListView before adding or removing the "load more" footer. These casts and the ListView imports they need are noise. The footer handling should read cleanly without them and keep its current behaviour.

In IndexLoadCallback, the failure path and the successful reload both cast activity.pullListView.getRefreshableView() to ListView. The failure path then calls removeFooterView. The successful reload, when clearFirst is set and the footer's tag is null, calls addFooterView. The cast is the only reason the file imports android.widget.ListView. The same pattern appears in IndexReloadCallback, GetFromWXListCallback, and in GetFromWXActivity's bindAdapter when it builds IndexGameAdapter. All of these go through the same view accessor, so I am tidying them together. The cast is only redundant if getRefreshableView() on that field is already typed as ListView, presumably via the PullToRefreshListView subclass. I still need to confirm how pullListView is declared before I drop the cast.

Once the cast is gone, the ListView import is unused, so it goes too. The footer tag logic stays the same: null means detached, and 1 means attached. It keeps a second pull-to-refresh from adding the footer twice. There is no behaviour change, so a successful compile is the main check.